The chained permission-request class is named PermissionRequest2. The name says nothing about its role and looks like a leftover duplicate of PermissionRequest. Give it a name that says it is the fluent, chained way to configure and check a permission request. Keep every caller and its behaviour unchanged.

PermissionRequest2 wraps a PermissionRequest. Each setter writes one field of the inner request (listener, denyMessage, rationaleMessage, permissions) and returns this, and check() runs it. Callers such as ChatFragment, PhotoPicker, QaeditFragment, AddProjectFragment, FunAddFragment and FgeditFragment all construct it with a context and chain calls. The "2" suffix suggests a second version instead of a builder-style front end. That misleads readers about which class to use. I'm renaming it to PermissionRequestBuilder, not folding the chaining into PermissionRequest itself. That keeps PermissionRequest's field-based form intact for anything that still uses it directly.

This is a pure rename. The constructor and every setter's return type change with the class. Every import and every `new` site has to move too, including the ones in files I'm not editing here. I should search the whole project so no reference to the old name survives. The Robolectric PermissionRequestTest needs updating as well. It should still show that a granted CAMERA permission reaches the listener set through the chain, which pins down that the rename leaves behaviour unchanged.